The scripted walkthrough run through the `Start` test prints each screen after every step: what the screen shows, activities started, results, notifications, analytics events and backend device registrations. That output is currently mixed with whatever the app's libraries write to standard output. Paging in particular logs its loads there, and those lines land between the screen dumps. This makes the transcript hard to read and hard to compare between runs. The run's output should contain only the walkthrough's own lines, while it still prints normally to the console.

Today the `run` test method starts the backend server, sets the `backend.url` and `geocode.url` properties, drives the activity through its steps, and writes its whole transcript with `System.out.println`. The transcript includes the "== after" header from `print`, the started intents and result extras, the dumped view lines, new notifications, analytics events, and backend device registrations. The step handlers also use `System.out` for their complaints: "nothing to click shows" when no clickable view matches, and "no field" when a named field is missing. Any library that writes to the same stream ends up in the middle of this. Paging logs its loads to `System.out`, so those lines interleave with the screen dumps.

The cause is simple. My lines and the libraries' lines share one global stream. I can't easily change what Paging prints, and filtering its lines by pattern would be fragile. The more robust approach is to split the streams. I capture the real `System.out` in a field named `out` when the test instance is created. For the duration of the run I replace the global `System.out` with a `PrintStream` over `OutputStream.nullOutputStream()`. Every place that should reach the console then prints through `out`. Anything else written to `System.out` during the run goes nowhere.

To keep the swap contained, I split `run` into two parts. `run` stays the JUnit entry point: it installs the null stream, calls a new private `start` that holds the existing body, and restores `out` in a `finally` block. Restoring in `finally` matters. If a step throws, the rest of the test JVM, including the runner's own reporting, must get the real stream back rather than a silent one. The `out` field is initialised from `System.out` before `run` swaps it, so it holds the real stream. If some other code had already redirected `System.out` beforehand, `out` would hold that redirected stream, which is fine.

Edge cases. `System.err` stays untouched, so stack traces and anything logged to stderr still show up. Exceptions still propagate out of `run`, so failures are still reported. Only the stream named `System.out` is silenced. A library that grabbed a reference to `System.out` before the swap would still print, which is probably acceptable. Robolectric's own logging may also go through `System.out` and would now be dropped; that's probably intended too. The null output stream needs Java 11 or later, which the test setup probably already has, but that is worth confirming.

Every `System.out.println` in the class has to move to `out`. That covers `print` and the click and field error messages in the step handling. Any one left behind would silently vanish, which is worse than the noise. I will search the whole class for any remaining direct uses. The other screens being adjusted alongside this, such as the keyboard actions and password fields, are independent of this output handling.

A check of this should confirm three things. First, a full walkthrough's console output contains only lines from `print` and the two error messages, with no Paging load lines. Second, after `run` returns or throws, `System.out` is the original stream again. Third, a deliberately failing step still shows its exception.